The club recommendation strip on the attention search screen shows duplicate clubs when the server returns repeated entries. A response like [A,B,A] comes out deduplicated, but [A,A,B] still shows A twice. Every club should appear only once, whatever order the response uses. When a request is cancelled, the pull-to-refresh list stays stuck in its refreshing state. Rebuilding the strip after the fragment has left its activity can also crash.

Today the loop over response.getClubs() guards each add with recommendList.containsAll(response.getClubs()). That tests whether the whole response is already present, not whether the current club is. So items keep being added, duplicates included, until every distinct club has appeared once. That is why [A,A,B] keeps both A's. I want to check the single element instead, with recommendList.contains(response.getClubs().get(i)), which relies on SGClub.equals. That keeps the first occurrence in order and drops later repeats. A LinkedHashSet would also work, but the lists are small and contains keeps the existing loop and log line intact. The comment above the loop needs rewriting to match. A test should pin [A,B,A] and [A,A,B] both giving [A,B], and an all-distinct list staying unchanged.

Separately, onCancelled only closes the progress dialog. It leaves the refreshing flag set and never calls pulllist_attention_search.onRefreshComplete(), so the pull list never settles and later refreshes are probably blocked by the flag. I'll reset both, as the other callbacks presumably do, though that still needs a look. The method that rebuilds linearlayout_attention_search_club_recommend can run from a late callback after the fragment is detached. I'll return early when getActivity() is null so it doesn't try to build views without a context.